View models across the app still refresh through a custom segment-flush callback, whose parameter type differs between screens (SegmentOwner, Segment, ScreenOwner, RefreshEvent and so on). Their reload behaviour should instead follow the standard AndroidX lifecycle resume event. That gives one consistent, framework-backed trigger for refreshing when a screen comes back into view.

InsuranceHoldingAssetViewModel overrides onSegmentFlush(owner: SegmentOwner), calls super, and fetches only when listState.hasData() is false. That keeps existing content when the user returns to the segment. The base AbstractHoldingAssetViewModel probably now exposes the lifecycle onResume(owner: LifecycleOwner) hook and no longer the segment callback, so this override has to follow. Other view models are moving to onResume(LifecycleOwner) in step, and ConfigurationViewModel, JvmTypeParameterExtension and CustomerContactViewModel are among them. I keep the body as it is and only rename the override, change the parameter to LifecycleOwner and import androidx.lifecycle.LifecycleOwner.

The super call stays so the base class still runs its own resume handling. The hasData guard matters more now. Resume fires on every return to the foreground, so the fetch must still happen only when the list is empty. Some comments in the other view models still speak of a "segment flush" and probably need updating later. A test should pin down that a resume with data present triggers no fetch, and a resume with an empty list does.